The reservation screen cannot complete a booking yet. The view model already validates name, email, phone and check-in dates, but nothing lets the form edit the contact fields or a comment. The guest counters for adults, rooms and children cannot be changed. The form cannot be pre-filled from the signed-in user's profile, and the request never reaches the server. The screen needs all of this wired up. There must always be at least one adult and one room, and children may go down to zero. The screen must be told whether the booking succeeded or failed.

Today the reservation view model holds backing live data for the profile name, phone, email, comment, adult, room and child counts, children's ages, and check-in and check-out dates. It also has a validation routine that ANDs together the name, email, phone and date checks. There is no public way to change any of these values from the UI, and no way to load the profile or submit a booking. I'm adding plain setter functions for the text fields. For the counters I'm adding increase/decrease pairs rather than a generic setter, so the view model owns the bounds.

For the bounds, adults and rooms fall back to 1 when unset and refuse to drop below 1. Children fall back to 0 and stop at 0. Whenever the child count changes, I call the existing updateChildrenAges with the new count so the ages list stays the same length. A decrement at zero does nothing, so the ages are not touched either. loadProfile reuses loadData with profileRepository.getProfileFromNetwork and a ProfileLoadedCallback, which presumably fills the three contact fields. That callback class, plus ReserveSuccessCallback and ReserveErrorCallback, still need checking or writing. They should set bookingSuccess to true or false as the doc comment promises.

book(dealId) builds a ReservationModel from the current values. Dates go through dateFormat only when they are present, otherwise they are null. Phone and comment fall back to empty strings, and the counters get the same defaults as above. It submits via dealRepository.reserveDate using loadDataWithProgress, so the user sees a spinner during the request. I want to confirm that ReservationModel accepts nullable name, email and dates. Tests should cover three things: decrements stop at 1 for adults and rooms and at 0 for children, child changes resize the ages list, and book sends the defaults and formatted dates and reports success or failure through bookingSuccess.